The app defines an interstitial ad slot, but no interstitial ad is ever shown anywhere in the app. It should appear when the user switches from another bottom tab to the welfare tab, the third tab, so the slot earns revenue. Re-tapping the welfare tab while already on it should not show it again.

Right now MainScreen's bottom bar just sets selected = index when a tab is tapped, so switching tabs never touches the ad code. The ad SDK is now initialised after privacy consent, and InterstitialAdManager.load() runs in the start callback, so a preloaded interstitial should usually be ready. The tab tap is the natural place to trigger it. I check index == 2 && selected != 2 before updating selected, so the ad fires only on the transition into the welfare tab and not on repeated taps.

InterstitialAdManager.show needs an Activity. The composable only has LocalContext, so I cast it with as? Activity and skip quietly if that fails rather than crash. Whether show copes with an ad that isn't loaded yet, or with sdkReady being false when the SDK failed to start, still needs a look in the manager. A test should pin down that entering tab 2 calls show exactly once, and that tapping tab 2 again or switching to other tabs never does.